In the room settings sheet, the on-mic mode row, the room type row and the seat layout row never say what is currently set. Their value text stays empty, so an owner must open each sub-sheet to find out whether seats are open or by invitation, what kind of room it is, or how many seats it has. Each row should name the current value when the sheet opens. When the owner changes a value, for example switching to invitation-only seats, the row should update right away to match.

At the moment the settings sheet's loadData shows only the room info and the welcome message. The on_mic_mode_desc text stays empty, and so do the value texts of the type row (mic_mode_desc) and the layout row (mic_layout). Nothing fills them or watches for changes. The fix belongs in the settings sheet itself. It should read the current on-mic mode from the attr view model and the type and layout from the room service's seat controller. Then it should observe onMicModeLiveData and the seat view model's micModeLayoutLiveData, so the rows follow changes made from the sub-sheets. Text set once on open would not catch a change made while the sheet is still showing, and the tests change the mode from that same sheet.

For the on-mic mode, I map RoomOnMicMode.Invite to room_microphone_invite_mode and every other value to room_microphone_open_mode. The type and layout rows should use the same wording their own selection sheets use.

This test should pin down the on-mic part. When the sheet opens, the row shows the open mode. It proves the text is really laid out by waiting until the view has a width above 0, since an empty TextView probably measures 0 wide. After the owner picks invitation and the server stores "0" in config 40, the test waits for the row to read the invite mode. The class comment should also mention that the row names the mode. Companion tests should check the room type row reads the lucky game type and the layout row reads 9 people, then 13 people after the layout change.